On the home device list, the expand/collapse arrow next to a device with sub-items has no spoken label. Screen reader users hear only an unlabeled image and cannot tell what it does or whether the row is open. The arrow should announce an action that matches its current state: "close" when the row is expanded and "expand" when it is collapsed. The label should stay correct after tapping the arrow and when rows are rebound while scrolling. This matters because the list is the main way to reach a device's children.

In HomeDeviceAdapter the arrow state is set in two places. When a row is bound and playAllLayout is shown, expandIcon gets menu_body_down_n if the element isExpanded(), and menu_body_up_n otherwise. In the click handler, collapsing sets the up drawable, gathers and removes the deeper-level rows, and calls notifyDataSetChanged(). Expanding sets the down drawable and inserts the children. Neither path ever sets a content description, so TalkBack has nothing to read for the ImageView.

My fix is to set the description right next to each drawable swap. The expanded state uses device_module_ds_close, since the action on offer is to close. The collapsed state uses device_module_ds_expand. A single static contentDescription in the row layout would not work, because the label has to follow the state. Rows are recycled, so the bind path needs the label as much as the click path does. Otherwise a recycled holder could carry a stale "close" onto a collapsed row. Both strings probably already exist under DeviceModuleStrings, but I'll confirm they are defined and translated.

The same gap exists elsewhere: the home title bar icons, the alarm box title images, and the select-all toggle in the spinner activity. Those get the same treatment, again tied to each state switch. A test should tap the arrow and check the description after expanding and again after collapsing. It should also scroll so a holder is rebound and check that the description matches the element's expanded state.